The enum constants of ProductDetailsHeaderActionUnionType, and similar union-type enums and beans, carry their JSON wire names through an unclear annotation, c_2 from package ny, set via a parameter named a. The wire names should be declared with Gson's standard SerializedName annotation instead. This makes the mapping readable and ties it to the Gson library the project already uses.

Today each constant of ProductDetailsHeaderActionUnionType (UNKNOWN, SAVE_PRODUCT_ACTION, SHARE_PRODUCT_ACTION, CONTACT_SUPPORT_ACTION, UNKNOWN_FALLBACK) is annotated with c_2(a = "..."), imported from ny. The enum is also marked GsonSerializable with a generated type adapter. What that annotation means is unclear from this file, and the name gives a reader no hint that it sets the JSON name. I'll switch to com.google.gson.annotations.SerializedName(value = ...) and keep every string exactly as it is: "unknown", "saveProductAction", "shareProductAction", "contactSupportAction" and "unknown_fallback". The integer values and the companion object stay untouched.

The same swap has to happen in the other union-type enums and in VenueBean, so that no ny.c_2 import is left behind. I'm writing the explicit value = form to match the neighbouring freight files. Whether ProductDetailsHeaderActionUnionType_GsonTypeAdapter reads these names needs a look. A test should serialize each constant and check that its JSON string is unchanged, then deserialize each string and check it gives back the same constant.